Confirming a purchase invoice sometimes leaves product stock wrong. If the invoice lists the same product on two lines, only one line's quantity ends up in stock. If saving the purchase fails and the user presses confirm again, stock has already gone up from the first try and goes up a second time. Typing a quantity or cost that is not a number, such as a lone ".", crashes the screen instead of showing a message. Stock should rise exactly once per saved invoice, by the full total of its lines, and bad input should be rejected politely.

Right now the item-adding path only checks that the quantity field is non-empty and then calls Double.parseDouble on the quantity and on the cost. Text like "." or "1.2.3" throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap both parses in a try block. On failure it shows a short toast asking for a valid quantity and cost, and returns before the item is built. The existing zero-or-less check on quantity stays after it.

The confirm path has two separate problems in how it raises stock. First, the stock loop runs before shopRef.updateChildren and does not depend on it. Each line adds a single-value listener on products/{id}/stockQuantity, reads the value, and writes old plus quantity. So the stock writes go out whether or not the purchase itself is stored. When the purchase write fails, the button comes back, and a second confirm adds the stock again. Second, the work is a plain read then write. Two lines for the same product both read the same starting value, and the later write replaces the earlier one, so one line's quantity is lost. A sale touching that product at the same time can also be overwritten.

For ordering, I'll put the whole loop in a Runnable and call it only in the success branch of the updateChildren callback, before the toast and finish(). That way a failed purchase write changes no stock, and a retry raises it once. I could have folded the stock values into the same multi-path updates map to make it atomic. But that needs the current stock known up front, which brings back the read-then-write race. So I'll keep the stock changes separate and make them transactions.

Each line will call runTransaction on its stockQuantity node. doTransaction reads the value, treats null as 0.0 as before, and sets old plus the line's quantity. Firebase may run doTransaction several times against fresher data. So I'll store the starting value in a one-element array that each run overwrites, and the run that commits leaves its value there. The movement record is written in onComplete, and only when committed is true, using that captured old value and old plus quantity as the new value. This keeps the StockMovement contents as they are today: "ADD", the invoice and supplier text, "PURCHASE", the purchase id and "Store Manager". A transaction that does not commit now skips the movement, just as a cancelled read skipped both writes before. Lines without a product id still change no stock, and a null push key still means no movement is logged. I'll replace the ValueEventListener import with MutableData and Transaction.

One caveat is that the transactions are started just before finish(), so their callbacks complete after the activity is closing. That seems fine, because they only touch database references and no views. The balance updates in the dashboard and customer repositories are moving to transactions in the same way for the same lost-update reason. The customer update keeps the stored balance inside its transaction.

Tests should pin down several cases. An invoice with two lines for one product raises its stock by the sum and logs two movements whose before and after values chain. A stock value missing from the database is treated as zero. A purchase write that fails leaves stock untouched, and a later successful confirm raises it once. A quantity or cost like "." shows the toast, adds no line and does not crash.